The team-file module looks up the logged-in user with a login type of 1 that is written out in several places. It should read the user for whatever login type the app is set up for, and that value should be set in one place.

Right now the session-id setup in TeamHttpToolkit calls NdLoginConst.getUserInfo(1, context) to get the sid. FileService, FileListActivity and FileListAdapter make the same call with 1 to get the creator uid, the user name and the current user's uid. If the host app logs in under a different type, these calls probably return the wrong user record, or none, and several things break. The sid goes wrong, new files get the wrong creator, the "myself" label is off, the delete permission check fails, and rows that should be TYPE_UPLOADING are not. I'll add a single LOGIN_TYPE in Env, since the module already reads Env.founderUid for similar per-app settings.

Every literal 1 passed to getUserInfo has to change together. If one is missed, the sid and the creator uid could come from different users. The TeamHttpToolkit guard on userInfo != null stays as it is. A test should set Env.LOGIN_TYPE to a value other than 1 and check two things: the sid comes from that login type, and the adapter only marks the matching user's state-0 rows as uploading.